When an anchor is about to start a screen-record (game) broadcast, the start-live screen still offers the ordinary video category picker. A game broadcast should let the anchor pick from the game categories instead. The chosen game category should show in its own bar, be applied to the broadcast config, and be remembered as the last one picked.

Today PreviewCategorySelectFragment gets the shared PreviewCategoryViewModel from the activity and builds its pager. It keeps whatever liveMode and scene it already holds, which is probably the video defaults, and never looks at the broadcast actually being set up. So even when the start screen switches to screen-record, the category pages still list the video categories. The room type already lives in StartLiveViewModel's roomType on the activity. In onViewCreated I read that value, falling back to LiveMode.VIDEO when it is still null. When the mode is SCREEN_RECORD I set scene to BroadcastScene.GAME. I do this before the pager adapter is created, so the pages are built for the right scene.

I read roomType once instead of observing it, because the select fragment lives inside a dialog opened after the mode is chosen. Elsewhere, StartLiveFragment loads a separate game category widget and swaps which bar is visible as roomType changes. PreviewCategoryWidget exposes its scene so the game widget can name it. A test should switch roomType to SCREEN_RECORD and check that the game bar replaces the video bar. It should then open the game dialog and pick the first category. Finally it should assert the bar text, the config's categoryId, and that LIVE_BROADCAST_GAME_CATEGORY keeps the id.